The apply-flow screens and adapters compare flowtype and handlestate against bare integers such as 1, 2, 4, 5, 6 and 7. The meaning of each number lives only in scattered Chinese comments, so the same state gets different labels in different places ("撤销", "已取消"). A reader has to guess what "handlestate == 4" means, and a mistyped number would compile without complaint. The wanted outcome is that every such check in MyApplyActivity and the related list screens and adapters reads by meaning: car or seal, finished, cancelled, cannot handle. Behaviour must stay exactly the same.

In MyApplyActivity, a tap on a draft (draftFlag == 1) reopens AddVehicleApply when flowtype is 1 and otherwise goes to the seal apply screen. For a non-draft, flowtype 1 calls SetSeeInfo and opens ApplyCarDetailActivity. A long press allows deletion for drafts, revoked flows, or handlestate 6 or 4. InformMeActivity, NoticeFlowActivity, InformMeAdapter and MyApplyAdapter repeat the same numbers. Some also use 5 (cannot handle), 0 (approving), 1 (waiting), 7 (car sent out) and flowtype 2 (seal). The values are a protocol shared with the JNI layer and the DB, yet nothing names them in one place.

I plan to add a small holder class, YqflowState, in the soft.apply package. It gets int constants such as FLOW_TYPE_CAR, FLOW_TYPE_SEAL, STATE_APPROVING, STATE_WAIT_HANDLE, STATE_FINISHED, STATE_CANNOT_HANDLE, STATE_CANCELLED and STATE_OUT_CAR, and each site uses them in place of the bare numbers. I prefer static final ints to an enum. YqflowInfo fields stay plain ints that come from native code and the database, and the adapters switch on handlestate. Compile-time int constants still work as case labels, while an enum would force a conversion at every boundary.

The main risk is mapping a number to the wrong name. The constant values must match today's literals exactly: car is 1, seal 2, finished 4, cannot handle 5, cancelled 6. The MyApplyActivity delete rule must still leave out 5, as it does now, while the notice and inform screens keep including it. I won't "fix" that difference here. Unnamed cases such as values 2 and 3 and the else branches keep their current behaviour. I still need to check the other, unshown callers for leftover literals. A useful test pins each constant's value and checks that the adapters show the same label text for each state and type as before.